The dashboard fragment and several sibling fragments have only argument-taking constructors. When Android recreates a fragment, for example after a configuration change or process restore, it needs a public no-argument constructor, so recreation fails. The fragments should survive being recreated.

DashboardCartolaFragments only declares a constructor taking StatusCartola, Clube and an ArrayList of Atleta, and it is marked @SuppressLint("ValidFragment"). The framework instantiates fragments reflectively through a public empty constructor, so restoring this one probably throws instead of bringing it back. The class comment already says the fields come only from the constructor and nothing goes into a Bundle. I am adding an empty public constructor and updating that comment to say the fields come from the three-argument one.

Moving the data into arguments would be the fuller fix, but Clube and StatusCartola may not be parcelable, so I keep it minimal. That means after recreation statusCartola, clube and escalacao are null. I still need to check whether onCreateView or later code dereferences them. If it does, I should add a guard like the early return on a null clube in MonteSeuTimeFragments. A test should recreate the fragment and confirm it does not crash.